After a wait or tip dialog closes, several screens wait briefly and then navigate: BaseView sends the user to login, and other screens finish or set a result. That delayed work currently runs off the main thread. Starting activities and finishing screens off the main thread is unreliable and can crash. These follow-up actions need to run on the UI thread.

In BaseView, the WaitDialog's onDismiss callback starts `GlobalScope.launch { delay(300); goToLogin(act, isZj) }`. With no dispatcher given, GlobalScope uses Dispatchers.Default. After the delay, goToLogin therefore runs on a background worker thread, and it probably starts an activity or touches UI. The same pattern appears in many screens that call finish(), setResult or LiveData after a delay. So the fix is the same everywhere: pass Dispatchers.Main to launch and add the import.

I am keeping GlobalScope rather than switching to lifecycleScope. One of the other screens says this is deliberate, so the delayed finish is not cancelled along with the activity. BaseView is an object with no lifecycle of its own anyway. The delay still suspends without blocking the main thread. A test should check that goToLogin runs on the main looper about 300 ms after the dialog is dismissed.